Imports of the shared HTTP callback types, the account manager and the audio-format helper point at several old locations across the app, such as player.http, lib.callback and core.callback. Every file should import these from one consistent location so the code builds and stays easy to maintain.

This file sits in common.callback, yet it imports ErrorDispatcher and HttpCallback from player.http, AccountManager from player.data, and AudioFormats from util.player.util. Other files reach the same types through common.net, common.http, lib.callback and core.callback. My working assumption is that the canonical homes are now common.callback for the callback types, common.account for AccountManager and toolkit.core.util for AudioFormats. If so, the stale imports probably no longer resolve. I'll fix the paths rather than add aliases or keep re-export shims in the old packages, because shims would keep the scattered names alive.

The import of ErrorDispatcher and HttpCallback from the file's own package becomes redundant. It is harmless, so I leave it to match the sibling file. The other files change in the same pass, including the ToastHelper to ToastUtil switch, and any leftover reference to the old packages still needs a search. The real check is a clean compile. Behaviour of the callback code should not change.